The award screen's response handler, like the other network listeners, is written against cryptic names. It implements an interface called r.b_2 from e.a.b, its callback is named a, and it reaches application state through a class called G. Anyone reading or changing it has to guess what these are. Please move the handler onto the readable, conventional names: Volley's response listener with onResponse, and the application class. It should match how the other listeners are being updated, and its behaviour must not change.

AwardResponseHandler takes the string response and parses it as JSON. It inflates a year view for each entry in the "year" array and highlights the entries whose "selected" value is "yes". It applies the samim font to each title and inserts each view at index 0, so the years appear in reverse order. It catches only JSONException. All of that logic stays as it is. What hurts readability is the identifiers around it. r.b_2 and its method a are really Volley's Response.Listener and onResponse. G is the application object holding appContext, currentActivity and applyFont.

I'm renaming in step with the sibling listeners: IndexResponseHandler, LikeResponseListener and MovieListListener all move to com.android.volley.Response and KingMovieApp at the same time, while EmptyResponseListener and DomainDecodeListener move to com.android.volley.Response. Doing this file alone would break compilation, because the interface and the application class are referenced under one name project-wide. Keeping a thin alias for G or r.b_2 is possible, but it would leave two names for the same thing. I'd rather switch every caller at once.

Whatever code sends the award request still needs a check that it passes this handler where a Response.Listener is expected. The raw, ungeneric Listener type keeps the Object parameter and the String cast unchanged. A test should confirm that the year ordering and the highlighting stay the same, and that a malformed body still goes only through the JSONException path.